The payment dialog can crash while it builds the order. When the list holds more items than it currently shows as rows, a remark lookup fails on a null row. Order submission should still work in that case, reading each item's remark from the row that belongs to it.

Right now the loop over `items` calls `viewGroup.getChildAt(i)` and searches that child for `et_remark`. This assumes the i-th child is the row for the i-th item. That assumption breaks in a recycling list. The children are only the rows that are laid out, so there can be fewer children than items, and `getChildAt` then returns null and the dereference throws. Child order also need not match adapter position once rows have scrolled or been recycled, so a remark could end up on the wrong item.

Since `viewGroup` is the RecyclerView, I'll ask it for `findViewHolderForAdapterPosition(i)`. That ties the lookup to the item's adapter position rather than child order. A null holder means the row isn't laid out, so the item gets no remark and no crash; `skuSn` is still set for every item. That does lose remarks typed into offscreen rows, so keeping remarks in the item data is probably the better long-term fix, though it's a larger change. The cast assumes the host is always a RecyclerView, which I still need to confirm at the call site. A test should submit with more items than laid-out rows and check that there is no exception and that remarks land on the matching `skuSn`.